In the order history list, the extra-products count disappears on any delivered, reviewable order once the write-review button appears, so list users lose that information. Separately, a discount label can show stale values on recycled rows. The count should hide only on the order detail screen, and the discount label should never show stale values.

Right now, when an order is DELIVERED, can be reviewed, and reviews are enabled app-wide, the holder shows rlWriteReview and always sets mTvNumberOfProducts to GONE. The comment says this is to make room for the button. That only matters on the detail screen. In the list, the count should stay visible. I'll gate the hide on mContext being an OrderHistoryDetailActivity rather than adding a flag to the holder, since the context already tells me where I'm bound. I still need to check that the count's visibility is set somewhere on every other path, because recycled list rows could otherwise keep an old GONE.

The discount block sets tvDiscountValue to VISIBLE or GONE only inside its outer condition. When that condition is false, nothing touches the view, so a recycled holder can keep showing a previous order's discount. Adding an else that sets it to GONE fixes this. A test should cover two cases: the count stays visible in the list and is hidden in the detail activity, and rebinding a holder from a discounted order to one that fails the outer condition leaves no discount text.